Mappers pass the direction of a failed conversion ("fromSdk" or "toSdk") to FrameworkError.DataConversionError under different argument names: operation, conversionMethod, or mappingContext. That inconsistency makes the error harder to use and the mappers harder to keep uniform. Every mapper should pass it under one shared name.

In CfgAlarmMsgHandlePartialMapper, both catch blocks wrap the caught Exception in FrameworkError.DataConversionError. They pass the cause, the source and target type names, and the direction as operation = "fromSdk" or operation = "toSdk". Other mappers label the same value conversionMethod or mappingContext. That tells me DataConversionError's parameter set has drifted, or has accumulated aliases. I am settling on stage as the single name for this value. I rename the keyword argument in place and leave the string values, the type names and the cause untouched. Keeping the values means log output and any matching on "fromSdk" and "toSdk" look the same as before.

Because these are named arguments, DataConversionError itself probably needs its constructor reduced to one stage parameter. Then any mapper still using an old name stops compiling. That is why every mapper has to move together. I still need to search for remaining uses of operation, conversionMethod and mappingContext, and check any code that reads those properties off the error. A test should force a conversion failure in each direction. It should assert that the error's stage is "fromSdk" or "toSdk", that the source and target types are correct, and that the original exception is kept as the cause.